Deleting a point from a polyline fence crashes in two cases: when the handle dropped on delete is a line midpoint rather than a corner, and when the line has no points at all. Today removePoint throws because it tries to remove an index that does not exist. Dropping a midpoint, or deleting on an empty line, should leave the points as they are. Dropping a real corner should still remove just that corner. Users should be able to drag any handle onto delete without the app failing.

In PolylineFenceDrawer.removePoint I copy the current points into newPoints, find the handle closest to the touched location with nearestPoint, take its index with indexOf, and call remove on that index with no check. The javadoc already admits the bug: if the nearest handle is a midpoint it is not in the corner list, and if there are no points nothing matches, so indexOf gives -1 and remove(-1) throws an out-of-range exception. The midpoint case happens in normal use, because midpoint handles are drawn and can be dragged just like corners.

The fix I want is small. I only call remove when the index is zero or more; otherwise I return the copy unchanged. I could instead make nearestPoint skip midpoints, but that would change what the drag code sees as the nearest handle, and the drag code probably needs midpoints to insert new corners. I could also throw a clearer exception, but then every caller would have to catch it, when "nothing to remove" is the result they want anyway. Because the method always returns a fresh list, callers can keep treating the result as the new point set. I'll rewrite the javadoc to describe that behaviour rather than the crash.

The test goes in GeoFenceTouchListenerTest, and I'll widen the class comment to cover delete. It builds a real map, then a PolylineFenceDrawer with default GeoFenceOptions and a two-point line. Removing at the midpoint location must return both ends unchanged. Removing at the first end must leave only the second end. After reset, removing must return an empty list, not throw.